Applying a theme runs icon generation inside the foreground service by building its own workflow in a separate coroutine scope, bypassing the notification manager. The service's work should instead delegate to the manager's icon generation for the theme and its saved preview icons. That keeps one owner of the generation logic.

Right now IconGenerationWork.invoke wraps a freshly constructed IconGenerationWorkflow (given the manager, themeId, icons and a null fourth argument) in CoroutineScopeKt.coroutineScope. The child scope is what makes the service's run last until the workflow and anything it launched are done. The catch is that the work class assembles the workflow itself, when the manager it already holds is the natural owner of generation. I want invoke to call manager.startIconGeneration(themeId, icons, continuation) directly and drop the coroutineScope import.

Calling the manager is simpler than keeping a second construction path here, but I have to check that startIconGeneration is a suspend function that waits for its own child work, probably by opening its own coroutineScope. Otherwise the service could finish while icons are still being generated. The class comment needs rewording to match. A test should check that invoke forwards the theme id and icons to the manager. It should also check that the service's run only completes after the generation work has finished, and that a failure or cancellation still reaches the caller.